When I edit an existing patient address and save it without reopening the region picker, the province, city and district are sent as empty values. The form still shows the old region, but saving wipes it. An unchanged region should be kept when the address is saved.

In edit mode, setup copies the bean's province_name, city_name and district_name into address_tv as "province-city-district". It also puts address_detail into detail_address_et. The activity's provinceCode, provinceName, cityCode, cityName, districtCode and districtName fields are filled only by the picker callback. So when the save handler calls viewModel.addPatientAddress, those fields are still null unless the picker was opened. The comment above that call even states this. The screen shows a region it does not actually send.

The fix I want is to seed all six fields from the bean in the same block that fills the text views. That way the save path and the picker callback keep working unchanged, and the picker still overwrites the fields when it is used. I would rather not rebuild the values from address_tv at save time. That text holds only names, not codes.

The save comment needs updating. I should check whether any validation before save relies on these fields being null. A test should open an existing address, change only the detail text, save, and assert the request carries the bean's original codes and names.